The news post view holder still calls several older, overlapping helpers: one for dp-to-pixel conversion, one for building highlighted post text, one for short counts, and separate holders of drawable and plural resource ids. It also reads post fields by names that no longer match the feed item model. Other social view holders are moving to one shared text formatter and one set of resource and model names, and this class should follow so that the project builds and renders the same way. Post body, timestamp, like count, group count, reaction icons and follow button should look exactly as before.

Right now this view holder reaches into several small utilities that each do one piece of formatting. `CORNER_RADIUS` is computed once at class load through `Dimensions.dpToPx(3f)`. The like and dislike `ReactionButton`s and the follow button background take their icons from a `drawable` holder. The post body goes through `HighlightedText.build` with the `Social_TextAppearance_DialogHighLight` style and the shared `MultiCallback` pool, and it is read from `feedItem.text`. The timestamp formats `item.createdTime`, the group count uses `plurals.posts_count`, and the like count falls back to `StringUtils.formatShortCount` when there is no like button.

The need comes from the surrounding code moving. Related holders for social posts, clip cards and descriptions are switching from `TextHelper`, `SocialTextUtils` and `SpanFormatter` to one `SocialTextFormatter.format`. The feed item model names its body `content` and its creation time `time`, and the live cinema screen already formats `clip.time`. Probably the older helpers and field names are going away, so this class would stop compiling, or would drift from the others in how it highlights text. Keeping one formatter means mentions and links look the same in every post type.

I am keeping this a rename and nothing more, not a moment to rework the binding logic. The calls keep their argument order and meaning. The formatter still gets the context, the trimmed text, the same style id, `false`, and the same `pool`, and the touch listener still comes from `SpanClickListener.INSTANCE.asTouchListener()`. The resource ids point at the same names, such as `ic_article_detail_dislike_dark_mode` for the dislike active dark state and the `bg_following_for_huge_post`/`bg_follow_for_huge_post` pair. For the plural I use `R.plurals.posts_count` directly, not through a separate holder. That is the plainest reference and matches how the quantity string is already called, with `postCount` as both the quantity and the format argument. I could have brought in another holder class like the `PluralIds` used in the social post holder. But `R.plurals` avoids adding one more alias here.

The edge cases stay as they are. A null text view is still ignored. Empty or null `content` still hides the view with `GONE`, and non-empty content is still trimmed before formatting. Apart from the body text, only the like count fallback path changes its formatter, and only when `likeButton` is null. I need to check that `formatCompact` gives the same short form as `formatShortCount` did, for example for thousands. I also need to check that `DimenUtil.dpToPx` returns a value that the existing `(int)` cast handles the same way, so the corner radius does not shift by a pixel.

Other parts of the project still need a look. The feed item, author and group models must really expose `content` and `time`. `DrawableResources` must carry every icon name used here. Any other caller of the old helpers must be moved too, or the old classes cannot be removed. The follow button code still reads `user.following` and `config.isCurrentUser(user.userId)`, so I am not touching it beyond the background ids.

For tests, I would bind a post with body text that has surrounding whitespace and a highlightable token. Then I check that the view is visible, the text is trimmed and the highlight spans are present. An empty body should leave the view `GONE`. A group with one post and one with several should give the two plural forms. A holder without a like button should show the compact like count. The follow button should change its text, color and background when `following` flips, and stay hidden for the current user.